Two push notifications fail to bring up a screen. When another parent unbinds a device, the unbind notice does not reopen the main screen with its message. When a "logged in elsewhere" notice logs the user out, every screen closes and the start screen never appears.

In the device-event case, the receiver looks up the device by `device_id`. If the returned device has an empty id, which is exactly the state after a forced unbind, it returns from the whole handler. That return probably skips the shared code after the switch, which is likely where the main screen is opened with the message or the tap is routed. Changing it to `break` keeps the refresh skipped for a device that no longer exists, while that later code still runs. The `refreshAllFamilyData` call stays behind the check.

In the logged-in-elsewhere case, `ActivityStack.finishAll()` and `logout()` run when `myObjectId` equals `rcvObjectId`. After logout, the tap handling further down no longer acts, so nothing replaces the finished activities. I want to start `StartActivity` right there from the receiver context. That needs `FLAG_ACTIVITY_NEW_TASK`, plus clear-top and single-top to avoid stacking. I will leave the existing condition as it is.

Tests should cover the following. An unbind arrival opens `MainActivity` with a message, and its tap opens `MainActivity` with the unbind notification type. A tap on the logged-in-elsewhere notice leaves the user logged out and starts `StartActivity`.